The map address search screen still imports CollectionUtils from an old, inconsistent package. Its scroll listener also reads the last visible row through an unclear method name on the layout manager. It should use the same shared utility and clear RecyclerView API as the rest of the app, so it keeps compiling and stays readable.

Right now MapActivity imports util.CollectionUtils, while other presenters reach collection helpers through several different package names. The project is moving those helpers into one shared app.util.CollectionUtils, whose isEmpty treats null and empty collections alike, and the other classes are switching to it too. In the RecyclerView scroll listener, lastVisiblePosition comes from layoutManager.A2(), a name that is unclear. Its role is to return the last visible item position. I'll call findLastVisibleItemPosition() instead so the intent is readable and matches the standard LinearLayoutManager API. That assumes layoutManager really is a LinearLayoutManager, which I should confirm where it is declared.

I'm keeping the activity's behaviour exactly as it is, without reworking the paging logic. I need to check that every CollectionUtils call here uses only what the new class offers, which is presumably just isEmpty. If the activity uses other helpers, they still need a look. A quick test is to scroll the POI list and check that lastVisiblePosition follows the last visible row, so load-more still fires at the end.